In CollectItemRemoveListener, the field and constructor parameter that hold the collection list's adapter are named `holder`, as if they held a view holder. This misleads anyone reading the click handler. The name should say it is the adapter, with behaviour left exactly as it is.

The listener stores an ActivityPKCollect.CollectAdapter but calls it `holder`. In onClick it looks up the item at the fixed `position` through `holder.getItems()` and passes it to the activity's updateCollect. It then calls `holder.notifyDataSetChanged()`. Both calls are adapter methods, so the name suggests a view holder that is not there. I am renaming the field and the constructor parameter to `adapter` and updating both uses in onClick. This is a pure rename. The type, the order of the calls and the existing comments stay as they are.

Callers pass the adapter by position in the constructor, so the parameter name does not affect them. The field is package-private and final, so code in the same package could read it by name. I still need to search the package for `.holder` on this class and update any hits. No new behaviour needs a test. Any existing test that clicks a row should still see updateCollect called with the item at that position, followed by a single refresh.